The Hilt base activity for the AI matching web view screen does not refer to the real Hilt and AndroidX APIs. Its type parameter bound, implemented interface, component manager, context-available listener, nullability annotation and view-model factory helper all use short, unclear names such as a_2, b_2 and c_2.w. It also writes to a bare field on the saved-state holder. These names probably do not resolve against the libraries the app depends on, and they hide what the class does. The class should use the libraries' real public types and methods, so it compiles and its injection lifecycle can be read and maintained.

Today this abstract activity wraps BaseActivity and handles Hilt member injection. It does this in several places. It registers a listener that calls inject() once a context is available. It lazily builds a component manager under double-checked locking. After super.onCreate it prepares a SavedStateHandleHolder, but only when the application is a component manager. It wraps the default ViewModel factory. In onDestroy it clears the holder. The logic is fine. What is wrong is the names it goes through. The type bound is a_2, the interface is b_2, and the manager field's type is a fully qualified dagger.hilt.android.internal.managers.b_2. The listener is a.b_2 and the annotation is @c.a_2. The factory comes from com.bumptech.glide.c_2.w, which points at an image-loading package for a Hilt job. It calls b() on the component manager, and on the holder it calls a() and assigns the field a directly.

The cause is that none of these names match the public API of Hilt or AndroidX. I can map each one from how it is used. A type bound on a binding activity is ViewBinding. The interface that exposes generatedComponent() is GeneratedComponentManager. The manager built with new ...(this) for an activity is ActivityComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The annotation on the Bundle is androidx.annotation.Nullable. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The manager's b() call becomes getSavedStateHandleHolder(), and on the holder a() becomes isInvalid(), and the field writes become setExtras(...) and clear(). The sibling Hilt activities in this package and nearby ones use this same mapping, so I keep to it and the classes stay consistent.

One alternative is to keep the short names and supply small alias classes with those names somewhere in the project. I reject that. It would keep an unclear layer between us and Hilt, and every future reader would have to decode it again. A second option is to keep touching the holder's field directly. I reject that too. SavedStateHandleHolder works through methods, so calling setExtras and clear follows its contract and does not depend on a field layout that is probably not accessible. clear() most likely does what the old null assignment meant, which is to drop the extras, but I want to confirm that in the library before relying on it.

The edge cases stay the same. The holder remains null when the application is not a GeneratedComponentManager, or when onCreate never ran, and onDestroy still checks for null first. Extras are still handed over only when the holder reports itself invalid. Holder setup still runs after super.onCreate. The double-checked locking on componentManagerLock is unchanged; only the field's declared type changes. Some comments still say "b_2 application". They are unclear, but they are not part of the API mapping.

Other files need the same mapping. The AI location-check activity takes the identical treatment. The spec-detail activity is only partly converted: it still uses j0.a_2 as its bound, types its holder as j_2, and calls b() and a(). It needs a follow-up look. The match-car-model activity had package paths that were wrong as well as short names. Any other Hilt_* base activity should also be searched for c_2.w and b_2.

For tests, the key check is that the module compiles against the real dependencies. Beyond that, an instrumented test should show that inject() runs once before the subclass uses its members. It should show that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, so @HiltViewModel view models resolve in this activity. It should also cover destroying the activity after a normal onCreate, which must not throw.